The configuration alerts code no longer builds. Its resource imports still point at the old previnet package, but the app's generated resources now belong to it.melvaro.product. It also still calls the application class through Java-style getters that no longer fit how ProductAppApplication exposes its instance and component. Alerts need to compile and behave as before: the same popups, the same fingerprint-dismiss behaviour, and the same CONFIGURATION_ALERT analytics events with the same parameters. This blocks the build, and the same access pattern needs updating in the repositories and view models that reach the application object.

The file holds the AppCompatActivity.showConfigAlerts extension. It imports R and R.id (aliased as IdResources) from it.previnet.prevedi. In three places it logs CONFIGURATION_ALERT by calling ProductAppApplication.getInstance().getAppComponent().getManagers().analyticsManager.logEvent. The three calls differ only in the ID parameter: the first uses alertBean.type, the optional-update path uses the fixed AlertRealmBean OPTIONALUPDATE type, and the last uses it.id with "-1" as the fallback. The first path also posts FingerprintDismiss(true) through c_2 to hide the popup. The role of c_2 is unclear to me, so I leave it as it is.

Two problems stop the build. The R class now lives under it.melvaro.product, so the old imports no longer resolve. ProductAppApplication is now reached through Kotlin properties. Callers read instance and appComponent, and elsewhere loginStatus, instead of calling getInstance(), getAppComponent() or getLoginStatus(). I will update the imports and switch each chain to ProductAppApplication.instance.appComponent. I keep getManagers() as a call, because that method belongs to the component, not to the application class. I could pull the three identical logging calls into one helper, but I want this to be a mechanical migration. The event name and parameter bundles stay exactly as they are. Keeping the IdResources alias means the resource references in the body do not change.

The same rewrite is needed wherever the old accessors appear. That includes RealmRepository, ProfileEditRepositiory, SettingsRepository, and several view models: Acceptance, Message, Advance, Documents, ClickAction and Configuration. In SettingsRepository, BiometricManager.from and the package-info lookup take the instance directly. ClickActionViewModel compares loginStatus against LoginStatusEnum values. ConfigurationViewModel used getComponent() and should move to appComponent as well. If instance is a lateinit property, reading it before the Application is created would now throw, so callers that run very early still need a look.

A test should check that each alert path still logs CONFIGURATION_ALERT with the expected ID: the bean type, the OPTIONALUPDATE type, and "-1" when the id is null. It should also check that the first path still posts the fingerprint dismiss. A clean compile will confirm that the IdResources references resolve.